The notification settings screen builds the hour labels for the "no transport status change" and "not delivered OK" thresholds by creating a throwaway string builder for each integer. That is noisy for a simple number-to-text conversion. The labels should read more plainly, and what they display must not change.

Today, when nSet.getOnNoTransportStatusChangeMinutes() or nSet.getOnNotDeliveredOKMinutes() is not -1, the code divides the stored minutes by 60 using integer division. It appends the result to a new StringBuilder and calls toString() on that to set the TextView text. Otherwise it shows the ellipsis string resource. The builder does nothing beyond turning an int into text, so Integer.toString on the quotient is the direct equivalent. The output is identical: 2160 still gives "36" and 90 still gives "1", with no "Std." suffix. The -1 branch is untouched. String.valueOf would work equally well. I pick Integer.toString because the operand is plainly an int.

This belongs with a similar cleanup in LocationsTask, where a temporary variable holding the last list element is inlined into res.add. Neither change is meant to alter behaviour. A test should check that the labels show the whole-hour quotient for values like 2160 and 90, and the ellipsis title for -1.